In the chat media test, the step that opens the viewer by tapping one's own sent picture only checks that the image view is shown and then clicks it. It does not check that the picture has loaded to a usable, finger-sized height and appears whole on screen. A picture that is collapsed or partly cut off would still pass. The test should confirm that the own picture is loaded and fully visible before it is tapped.

Right now the test sends a picture from the gallery result and waits until `chat.tblist` holds three items, with the third having send state 1. It then takes the `image_view` of message 2 in `my_list`, passes it through `shown`, and calls `performClick`. `shown` probably only asserts visibility. A view with no height, or one scrolled half out of the list, would still get a programmatic click, so the test proves nothing about whether a user could actually tap the picture.

I want to keep a reference to the view and wait until its height reaches at least 48 dp, using the display density to convert. That 48 dp is the size of a finger and a sign the bitmap has loaded. Then I take its global visible rect and assert that the visible height equals the view's full height. That pins the picture as standing whole on screen, not clipped by the list. The height has to be polled with `await`, because image loading is asynchronous. This needs only the `Rect` import in this file. The viewer and pager checks that follow the click stay as they are.